PagedLayoutManager's page scroller is built on an in-house smooth-scroller base class and writes directly into an unclearly named field on the scroll action. It should rely on the standard RecyclerView smooth-scrolling support instead, so paging behaves predictably and the code stays maintainable.

At present PageScroller extends PageSmoothScroller, a class from the `unnamed` package. When the scroll vector is null or zero in both axes, it sets `action.OOooooo` to `getTargetPosition()` and then stops. That field name says nothing about its purpose, and the base class is a private copy we have to keep up ourselves. I am switching the parent to androidx `LinearSmoothScroller` and calling `action.jumpTo(getTargetPosition())`. That public API states the same intent: jump straight to the target when there is no direction to move in. Keeping a patched base class would only postpone the cleanup.

Other methods in PageScroller may still depend on the old base class's members or signatures. I need to check each override against `LinearSmoothScroller` and update them, and I should probably also remove the old class if nothing else uses it. A test should confirm two things. First, a null or zero scroll vector jumps to the target position and stops. Second, a normal page scroll still lands on the correct page.